Image URLs are built from hard-coded host prefixes that differ between screens, so previews, thumbnails, saves and downloads can point at different servers. Each should use one shared, configurable image host. The square image preview should also show the image's prompt, not its title.

In the square image preview, ImagePreviewColumnContent builds the Coil model by appending squareImage.position to a literal host prefix. Other places do the same with hosts that differ from one another: the square card thumbnail, saveSquareImage, saveImageTask, ImagePreviewContent, and the download Retrofit client. Because a preview and the save of the same image can resolve to different hosts, I want every call site to read from one common constant, Constants.OSS_ADDRESS, next to an API address for the main Retrofit base URL. A constant is simpler than passing a base URL through the composables. The way the URL is formed stays as it is: plain concatenation with no encoding or separator, so the constant has to end in a slash, which Retrofit's baseUrl also requires.

While I'm in this file, the text under the image moves from squareImage.title to squareImage.prompt. That is what the card is meant to describe, and it matches the prompt shown in the bill list. A test should check that preview and save build the same URL for a given position, and that the prompt text is the one displayed.